The ad adapters dispatch SDK callbacks through two task executors that overlap. The Qiyi splash ad still goes through the older one for its show, click and fallback main-thread work. All UI-thread dispatch should use a single executor, so that callback threading behaves consistently across ad types.

In this splash loader, onAdShow and onAdClick forward to runOnShow and runOnClick through TaskExecutor2.runInUiThread with false. The helper that posts a runnable falls back to TaskExecutor2.runInUiThread with true when splashView is null. Other loaders are moving the same kind of calls to TaskExecutor: the banner adapters, the native renderer and the load handler. This file should follow so the older executor can eventually be dropped. The change is a straight swap to TaskExecutor.runInUiThread with the same boolean arguments. The splashView.post path stays as it is.

I assume TaskExecutor.runInUiThread treats its boolean the way TaskExecutor2's did, but I still need to check what that flag means in each executor. If it differs, the fallback path could run synchronously when it used to be posted, or the reverse. A test should pin down two things: show and click callbacks reach the main thread, and the null-splashView fallback still runs the runnable on the UI thread.